The goods JSON bean is called `GoodInfo2`. That name says nothing about what the class is, and it is easy to confuse with the `GoodInfo` activity. The class should be renamed to `GoodInfoBean` everywhere it is used, so the code reads clearly and its behaviour stays exactly the same.

RushCountDown keeps a final GoodInfo2 field and takes one in its constructor. It uses the bean's currenttime, getStart_seconds() and getEnd_seconds() to work out the countdown length: seconds left until the start, plus the sale's length, plus one so the last second shows. None of that logic needs to change. Only the import, the field type and the constructor parameter type change to GoodInfoBean. I prefer a plain rename over a wrapper or type alias because the class is just a Gson target. A second name for it would keep the confusion alive.

The same swap has to happen everywhere the type appears. That includes the GoodInfo activity and its GoodCountDown, SureOrderActivityNew, RobCountdownView, EBuyGoodClickListener, both load callbacks, and the TypeToken subclasses GoodInfoTypeToken and GoodsInfoType. GoodsLoadCallback also moves from Goods2 to ShopPo. AppState.goodsList's element type and the bean class itself probably need the change too. The field names must stay exactly as they are, because Gson maps them from the JSON. A test should parse a sample response into BaseBean<Goods<GoodInfoBean>> and check that the countdown duration matches what it was before.